When the server reports that notification settings changed after our last successful sync, the client skips the sync. It syncs only when the server's timestamp is older, which is backwards. Newer server changes should trigger a fresh sync, and stale or equal timestamps should not.

In SyncFromNetworkJob, the decision whether to sync looks at the last successful sync action for the job's type. It converts both the server's updated time and that action's lastUpdated to millis with ApiDateUtils.getTimeMillis, then evaluates lastUpdatedMillis > serverUpdatedTimeMillis. So it re-syncs exactly when our record is newer than the server's change, and it ignores real server updates. The fix is to flip the comparison to serverUpdatedTimeMillis > lastUpdatedMillis. Because the comparison stays strict, equal timestamps still count as "already synced". The branch that runs when there is no successful action or no server time is untouched.

The test in SyncJobsTest should pin both directions using syncNotificationSettingsJob. After a first sync, a server time in 2001 must leave the latest successful action's id unchanged. A server time in 2099 must produce a new successful action with a larger id.